The generated input adapters for the quiz-answer and video-progress mutations call things like `writer.m(...)` and `Adapters.a`, `Adapters.c(Adapters.f)` and `Adapters.b(..., false)`. It is unclear what these names mean or whether they match the Apollo runtime's public API, so the files are hard to review and fragile to build against. I want each adapter written in terms of the named Apollo adapters and extension helpers. The JSON they produce must not change: the same keys, the same order, and the same handling of absent and null optional fields.

In `CourseLessonQuizSubmitOpenAiAnswerInput_InputAdapter.toJson`, each key is emitted through `writer.m`. The values go through a family of single-letter members on `Adapters`. `Adapters.a` is used both as a value, for the required `questionId` string, and as a function wrapping another adapter, which makes it especially hard to follow. `Adapters.c` wraps the optional fields. `Adapters.f` is the inner adapter for `attemptId` and `text`. `Adapters.b(..., false)` wraps the nested `DirectUploadFileInput` and `LearningTrackInput` adapters. Reading the call sites, these correspond to Apollo's `StringAdapter`, `present()`, `NullableStringAdapter`, `nullable()` and `obj(false)`, and `m` is `name`. I will rewrite them in those terms and import the named adapters and extensions in place of the `Adapters` holder. I prefer the extension-chain form, `obj(false).nullable().present()`, to keeping a wrapper object. It is what the runtime's public helpers look like, and it reads in the same order the adapters are wrapped.

The structure must stay exactly as it is. Every optional field stays guarded by its `is Optional.Present` check, so an absent field writes neither key nor value. `questionId` stays unguarded and is always written. Key order stays attemptId, file, learningTrack, questionId, text. The same rewrite applies across the sibling input adapters: choice, open, complex and video-watched-seconds, plus further files. There `Adapters.d` becomes `BooleanAdapter` and `Adapters.h` becomes `NullableIntAdapter`. Comments that quote the old names need updating too, and I should check that each new name in a comment matches the adapter actually used.

A serialization test should pin down three things. An input with only `text` and `questionId` yields just those two keys. A present-but-null `file` or `learningTrack` writes the key with a JSON null, while an absent one omits it. A nested `learningTrack` object serializes through its own adapter unchanged.